The DI module test that resolves every registered Koin key breaks on definitions whose qualifier is set inside an options block. Those definitions stay registered under their original unqualified key as well as the qualified one. The test should resolve every key, and when resolution fails it should report the underlying cause, not a wrapper exception.

The test walks `koin.instanceRegistry.instances`. For each key it searches the definition's primary and secondary types for one whose `indexKey` with `definition.qualifier` and `scopeQualifier` equals the key. When an options block assigns a qualifier, the definition is indexed again under the qualified key, but the key it was first registered under, with no qualifier, is still in the registry. For that earlier key no type matches with the final qualifier, so `first` throws and the loop stops before it reports anything. My fix is to try each type twice, once with the definition's qualifier and once with null, and then resolve with whichever pair matched. That also tests the leftover unqualified key, which users can still hit. When the qualifier is already null the two tries are the same, which does no harm.

Koin usually wraps a failure inside the factory in an instance-creation exception. The message we record then hides what actually went wrong, so I follow the `cause` chain to its last element. The test must still require an empty failures list. It must also keep checking that each value is an instance of both the matched type and the primary type.